The event tracking reporter sends to its own hard-coded server address instead of the app's shared server setting, so tracking goes to a different place from every other client and cannot be redirected along with them. It also relies on an unclear scheduler import instead of the standard RxJava io scheduler the rest of the project is moving to. Tracking should follow the shared server setting and use standard schedulers.

Today NewTrackReporter holds a private BASE_URL constant with its own fixed address. It builds a service from it and fires newEventTrack on IoSchedulers.io(), imported from an unclear scheduler package. Consent is honoured, since track returns early when Sp.is_censent is false, and errors are swallowed without retry. The hard-coded address is the real problem: the rest of the network layer resolves its server elsewhere, and this reporter stays pinned. I'll read the base URL from a single mutable setting in CommonUrl in the common net package, so every client follows one value. That is better than just editing the constant, which would drift again. Because the setting is a var, BASE_URL here can no longer be const.

The scheduler swap to io.reactivex.schedulers.Schedulers.io() matches the RxSchedulers helpers and the *MainScheduler classes, which are moving to Schedulers and AndroidSchedulers too. Behaviour stays the same: work is subscribed on io and fire-and-forget. I'm also narrowing params to Map<String, Any>, probably to match what ApiService.newEventTrack accepts. I still need to check how Any? values from extras get into it, and whether DeviceUtils can return null. A test should pin three things: nothing is sent without consent, requests go to the shared base URL, and a failing call stays silent.